The Koin provider objects in app.core (MoshiProvider, for one) import their types under cryptic aliases such as i_2, a_2 and x_2. This makes their signatures hard to read and review. They should use the real type names, with no change in behaviour.

MoshiProvider implements (Scope, ParametersHolder) -> Moshi. Its invoke builds a fresh Moshi with KotlinJsonAdapterFactory on every call and never reads its arguments. But the file imports Scope, ParametersHolder, Moshi and KotlinJsonAdapterFactory under the aliases i_2, a_2, x_2 and b_2. Anyone reading the declaration has to jump back to the import block to work out what i_2 or b_2 means. The same aliasing shows up across the sibling providers and factories in app.core and app.di2, so I'll clean them up together rather than leave a mix of styles.

For this file I drop the `as` clauses and substitute the plain names in the supertype, the parameter types and the body. The KDoc and the construction stay exactly as they are. None of the simple names seem to clash in these files, so the aliases aren't needed for disambiguation. This is purely a rename at the source level, so the resolved types, the generated bytecode and the Koin wiring are unchanged. A build is enough to confirm it. An existing module check that resolves these providers would also confirm the Moshi instance still builds.